DrawerBinding looks up view ids through the fully qualified resource class `ru.taltavia.faktura.alefbank.R`, while other lookups in the same binding use plain `R`. Its javadoc also calls the mandatory-parent inflate unusual, though it matches the other merge-layout bindings. Both should be consistent and correct.

In the bind logic, DrawerBinding runs a labelled `missingId` block that assigns each id and breaks out on the first view `rootView.findViewById` returns null for. The avatar and logo lookups name the resource class by its full package, `ru.taltavia.faktura.alefbank.R.id`, and every other lookup probably uses short `R.id`. I can't tell why those two are qualified. The mix is noise and ties those lines to one package name. I'll switch both to `R.id.avatar` and `R.id.logo`. That only works if the `R` in scope resolves to the same class, so I need to check the imports and the binding's package before relying on it.

The javadoc on `inflate(LayoutInflater, ViewGroup)` says "unlike the other bindings", but mandatory parents are normal for merge layouts. I'll reword it to say the binding behaves like the other merge-layout bindings. Behaviour stays the same. A test should check that binding a view tree missing `avatar` or `logo` still reports that id.